Two names in the media-store helper mislead readers. The PNG save method calls a utility whose name says it only builds content values, when it actually writes the image bytes (into a new entry, or into an existing one if a Uri is found). The file-query method keeps its relative-path filter in a local called `sortOrder`, even though it is passed as the selection argument. A comment is needed to warn people of this. Both names should say what they do, so the code reads correctly without that comment. Behaviour must stay exactly the same.

In the PNG save path, the code first asks `isExistsFile` for an existing Uri matching the file name and directory. It then calls `MediaStoreUtils.getInstance().getImageContentValues(...)`, passing null or the found Uri. That call returns the method's result and writes the data. The name suggests it only prepares a ContentValues object, so anyone reading the save method would wrongly think nothing is written. I'm renaming it to `writeImage`. The utility method has to be renamed too, and I still need to check every other caller of the old name so the project compiles. Both call sites here pass the same arguments as before. Only the name changes.

In the query method, the string starts as " and relative_path='...'". It uses `Environment.DIRECTORY_DCIM` for PNG and `Environment.DIRECTORY_DOWNLOADS` for TEXT and APK, and only applies when dirName is non-empty and `MY_VERSION > 28`. `substring(4)` then strips the leading " and". The result goes to `resolver.query` as the third argument, which is the selection, and the sort order stays null. The variable is called `sortOrder`, and a comment was needed to explain that it filters rather than orders. That is a sign the name is wrong, so I'm renaming the variable to `selection` and dropping the comment. I'm keeping the explanation of relative_path and the API-level guard, since that is still useful. I'm not touching the " and" prefix-then-strip approach. Rewriting how the clause is built would be a behaviour change outside this cleanup, and the resulting string stays the same.

Since nothing functional should change, a test should pin down two things. First, saving a PNG creates a new entry when none exists and writes into the existing Uri when one does. Second, on API 29 and above, querying with a dirName returns only rows whose relative_path matches "DCIM/dir/" or "Download/dir/". Without a dirName, or on older versions, it should return every row from the chosen collection.